The QA answer "over" row binder, like the other list binders, extends a base class named b_2 and overrides methods named f and d. These names say nothing about what they do. It should use the readable multitype delegate names instead, so the list code is easier to read and maintain.

QAAnswerOverHolder extends com.drakeet.multitype.b_2. Its f(Context, ViewGroup) inflates mk_holder_qa_detail_item_over and wraps the view in a Holder. Its d(ViewHolder, Object) casts both arguments and calls bindItem. The names are unclear. Going by their signatures, they are the delegate's create and bind hooks. The fix is to extend ItemViewDelegate and override onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the comment that both casts throw ClassCastException for foreign types.

I am not adding a local alias or wrapper method. The rename only works if the base class actually declares these names, so the whole set moves together: the QA detail, home, footer and count holders, the album and collect holders, and the why holders that import b_2 directly. Whatever still calls f or d, such as the multitype adapter and any other subclasses, probably needs a look too. A compile check covers most of this. A quick adapter test should pin down that this row still inflates and binds its text.